Nothing checks that the entrypoints declared in the mod's fabric.mod.json point at code that exists and runs. If a class or function is renamed, moved, overloaded or made non-static, the mistake only shows up when the game loads the mod. I want the test suite to catch that: every entrypoint in the manifest should resolve to exactly one real function, and that function should run without throwing. The existing event tests could also be tidied while I'm in that file.

The test class currently covers the event plumbing: slot access resolving to the strictest answer, sound and chat needing every listener to agree, HUD listeners, and listener results being summed. Nothing reads the manifest. The entrypoints are probably written in the "fully.qualified.Class::function" form, so a broken reference is just a string and the compiler can't catch it. I'll add a test that loads /fabric.mod.json from the classpath, pulls out every `class::function` pair with a regex, and for each one looks the class up with Class.forName, picks the method by name with `single`, and invokes it with a null receiver.

I'm using a regex instead of a JSON parser so the test doesn't need an extra dependency, and the `::` shape is distinctive enough not to match anything else. The risk is a regex that quietly matches nothing, so I'll assert the exact count of 3. That number has to be kept in step with the manifest, which may be changing alongside this. `single` also fails on overloads or a missing name, which is the kind of ambiguity I want caught. Calling with a null receiver means each target must be static, which Kotlin top-level functions are. Arguments are built by calling each parameter type's no-arg constructor, so every entrypoint parameter type must have one. I still need to check that this holds for the types in use.

Running the entrypoints probably registers listeners on the same global events the other tests use. I need to confirm that the ALLOW expectation in the slot test and the sound/chat results still hold in any test order. While I'm here, I'll simplify the slot test by looping over the two lists directly. In the sound test, I'll drop the identity check on a shared sound instance and use an always-true listener with fresh instances, since the test is about needing every listener to agree, not about which sound is passed.